In a meeting, choosing the whiteboard entry from the "more" action sheet probably does nothing today. Whiteboard requests go through the cloud document service, which the SDK seems to leave out when it registers its other services at startup. The entry should work as the rest of the meeting UI expects. While attendees may not share a whiteboard, I should see the tip dialog explaining that. Once sharing is allowed, the whiteboard dashboard should open and be visible. A test should cover this path through the more menu so it cannot break again unnoticed.

The more action sheet (BaseMoreActionSheet, shown through NewMoreActionSheet) hands the whiteboard action to the cloud document helpers, and those look up an IZmCloudDocService in ServiceBus. At SDK start, ZoomSdkManager registers the new-BO, chat and share services one after another, but as far as I can tell nothing registers a cloud document service. So the lookup probably comes back empty and the tap is dropped: no tip dialog and no dashboard.

My fix is a ZmCloudDocServiceImpl that implements IZmCloudDocService by passing most of its calls to code that already exists. showDashboard goes to CloudDocumentUtils.showShareUI, showWBToShareNoHostDialog goes to WhiteboardTipDialog2 with the non-host type, and the share-status and permission callbacks go to their CloudDocumentUtils counterparts. Its register() follows the pattern I expect the neighbouring services to use, a MainThreadFacade listener that adds a SERVICE-type RouterTarget under the interface's name. I call it in ZoomSdkManager right after ZmShareServiceImpl.register(). I could have let the more sheet call CloudDocumentUtils directly, but the presenter fragment, the expand button and the share-state callbacks also reach the whiteboard through the same service. Registering it fixes every one of those callers together instead of only the menu. loadConfModule stays empty, because the whiteboard's models already belong to the meeting view model (WebWbConfModel).

The behaviour depends on the share-whiteboard permission, so both states need checking. While the permission is off I expect the tip dialog. Once it is on, the same action should open CloudDocumentDialog. The dialog must also be actually shown, not just added, which means its view has to report isShown().

The test lives in MeetingShareTest. It opens NewMoreActionSheet on the activity's support FragmentManager, finds it by the "ZmNewMoreActionSheet" tag, and fires an ActionItem with id 93. It then checks that a WhiteboardTipDialog2 is among the fragments. Next it sets ShadowCmmConfStatus.allowShareWhiteboard, fires the action again, idles the main looper, and asserts that a CloudDocumentDialog is present with a shown view. The shadow's state is static, so tearDown must call ShadowCmmConfStatus.reset() next to the other shadow resets, or the permission would leak into later tests.